Callers of the MeetingsApp API check results against a bare literal 0 for success, for example after getMyInfo and removeConf in the create-room screen. Readers have to know or guess that 0 means success, and the comments keep having to say so. These checks should state their meaning by comparing against a named success result, with no change in behaviour.

In the create-room activity, two places test a MeetingsApp result against a bare 0. One is the getMyInfo call that fills the policy list. The other is removeConf inside the delete runnable, which shows the deleted toast, sets RESULT_OK and dismisses the progress dialog. The same pattern shows up in the Whale login, MeetingsCommand's password change and login, and the room list activity. The magic number is the only thing tying each caller to the API's success code. I'll compare against MeetingsApp.CXEL_RESULT.SUCCESS instead of writing per-file constants, so every caller shares one definition.

The point is a readability change that does not alter behaviour. I still need to check that CXEL_RESULT.SUCCESS is an int equal to 0. If it is an enum, the == comparisons against the int returns would break. Nothing else in the control flow moves. The existing gap, where nonzero getMyInfo still lets the rest of the method run, stays as it is. A test should confirm that success and failure paths take the same branches as before.